The system account policy model has drifted out of step with the rest of the SDK. Its nested data type still uses the long name SystemAccountPolicyDto.SystemAccountPolicyData, while sibling DTOs are moving to a plain nested Data type. Its password policy component is still typed as the old PasswordPolicy, not the PasswordPolicyBean2 model the SDK now uses. Callers who read a policy via data().passwordPolicy() should get the current password policy type. JSON keys and equality behaviour must not change.

PolicyConfigData is the shared base for the account policy payload. It extends SystemAccountPolicyDto.SystemAccountPolicyData and stores a required PasswordPolicy plus three nullable maps: verificationPolicy, otpConfig and appCodeConfig. Its equals accepts any SystemAccountPolicyData and compares through the accessors, so subclasses that hold equal values compare equal. The nested type is being renamed to Data, and the password policy model is being replaced by PasswordPolicyBean2. Every reference in this class has to follow, or it will no longer compile against the parent.

I am doing a straight type substitution. I am not adding a compatibility alias or keeping PasswordPolicy next to the new field. The Gson adapter factory, the generated AutoValue_SystemAccountPolicyDto_Data adapter and SystemAccountPolicyDtoValue all move to Data and PasswordPolicyBean2 at the same time. A bridging layer would leave two paths that serialize the same "passwordPolicy" key. The @SerializedName("passwordPolicy") annotation stays, so the wire format is unchanged, provided PasswordPolicyBean2 serializes the same fields. I still need to check that.

The constructor still rejects a null passwordPolicy, so equals, hashCode and toString can use the field without a null check. The null-map rules also stay: a null map equals only another null map, and hashCode counts it as 0. In equals, the instanceof check and the cast both need to move to SystemAccountPolicyDto.Data, and the comment above them still says SystemAccountPolicyData. Outside this file, PasswordPolicyBean2 needs a working equals, or policy equality breaks. A test should do three things: round-trip a full policy JSON through Gson, check that a null map is only equal to another null map, and check that instances of two different Data subclasses holding equal values are equal.